The OAuth login screen doesn't build against the project's networking and reactive libraries. Its two requests, one that fetches the user's unique id and one that exchanges the signed parameters for a user token, are chained through calls and a callback type with unclear names that don't resolve. They also point at service methods and an API client that the network layer no longer exposes under those names. Login should work again with the same behaviour: each request runs off the main thread and its result is handled on the main thread, where the existing callback bodies already run.

Today both requests in OauthLoginActivity follow the same pattern. `ApiClient.getService(...).getUniqueId()` and `TokenApiClient.service.getUserToken(...)` are each followed by `.if__8(ax.by.do__2.if__4())`, then `.do__14(ax.do_.if_.do__2.do__5())`, then `.if__7(new hi<...>())`, with `hi` imported from `ax`. The names are unclear. From the shape, with an onCompleted override in a typed callback, this is probably an RxJava 1 chain: pick a background scheduler, observe on the Android main thread, subscribe. I'll write it in the library's real terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>())`. I'll drop the `ax.hi` import and add the rx imports.

The service calls also need to match what the network layer offers now. The unique-id request becomes `getOpenId()` on the ApiClient service. The token request moves to `IdaddyApiClient.service.getTenantToken`, and I'll keep the argument order exactly: "YOUR_APP_ID", deviceId, ts, sign, "android", unqueId. I still need to check that these methods return observables typed as UniqueIdResponse and TokenResponse. Otherwise the typed Subscribers won't compile, and that matters more than any rename. The onCompleted, onError and onNext bodies stay as they are.

The main-thread observe step has to remain. The handlers probably touch UI or preferences, and dropping it would move those callbacks onto an IO thread. The same cleanup is needed in MainActivity, MineOrderActivity and MineBuyedActivity: the activity base class, fragment transactions (`beginTransaction`, `add`, `hide`, `commit`), `sendBroadcast`, and their own request chains. Other files that use the old client names probably need a look too. A test should confirm that both callbacks are delivered on the main looper, that the token request receives its parameters in the order above, and that an error from the first request still reaches the existing onError path.